The game screen class currently owns state that belongs to the logged-in session. It holds the currently selected player, and it has the logout routine that closes the session, clears the players and escorts, drops the selection and returns to the account screen. Session-wide state and teardown should sit in one session-level place, apart from the screen. That makes it clear what a logout resets, and other code can reach the selection without going through the screen. Selection cycling, highlighting and the selection action sent to the server must behave exactly as before.

Right now `GameScreen` keeps a static `selected` Player and a static `logout()`. `logout()` closes `Session`, clears `LoginState.loggedIn`, empties `GameData.players` and `escorts`, nulls `selected`, and enters `AccountScreen`. The screen also uses `selected` in four places. `reset()` clears it. `sendSelection` sends its id, or -1 when nothing is selected. `handleInput` cycles it over the players plus a trailing "none" slot. `paint` colours the selected player differently. Selection and logout are really facts about the logged-in session, not about one screen, so I want them held by a session holder.

I'm introducing `GameSession` in `app.game`. It will have a public static `selected` and a static `logout()` carrying the same steps. I'm keeping `selected` a plain static field rather than moving it behind the singleton instance. That keeps every access site a direct field read, which fits how the rest of this codebase handles shared state. It also keeps the change mechanical. `escorts` stays on `GameScreen` for now, so `logout()` reaches it as `GameScreen.escorts`. That is a two-way dependency between the classes, and I accept it for this step.

Inside `GameScreen` I repoint every use of `selected` at `GameSession.selected` and delete the old field and `logout()`. The cycling arithmetic must stay exact. The index is `count` when nothing is selected. The step is `(index + step + count + 1) % (count + 1)`, and landing on `count` means null. So stepping past the last player still deselects, and an empty player list still yields null. Anything else that calls `GameScreen.logout()` or reads `GameScreen.selected` has to be switched over. That probably includes menu actions and network handlers, and I still need to search the project for them.

The tests that assert on `GameScreen.selected` need to read `app.game.GameSession.selected` instead. That covers the two presses of RIGHT selecting players 1 and then 2, the menu-builder flow, and the reset action leaving the selection null. Those assertions pin down that cycling and reset work through the new location. A logout path check, clearing the selection and the player list, would also be worth having.